The agent list adapter's swipe-to-reveal handling calls into the swipe layout and its view binder through single-letter names: a binder method `f`, listener callbacks `b` and `c`, and a layout query `K()`. Nobody reading the adapter can tell what these do without opening the library. The comments have to explain them, and they read oddly as a result. I want the adapter written against meaningful names for opening, closing and checking whether a row is open. Behaviour must not change: tapping a row still closes any open row, and deleting still closes the row and then notifies the listener.

Right now the adapter binds each row's `swipeRootLayout` to `viewBinder` under an id and keeps only one row open at a time. It stores the same id as the view's tag. The swipe listener's `b` callback stores the layout it receives in `openedLayout`, and `c` does nothing. After the row click navigates, the adapter checks `openedLayout.K()` and passes the stored tag to `viewBinder.f`. `notifyItemDeleted` also calls `viewBinder.f` with the row's tag before calling `deleteListener.onDelete`. Reading the surrounding code, `b` fires on open, `c` fires on close, `K()` reports whether the layout is open, and `f` closes the layout for an id. The names themselves don't say any of that.

My plan is to switch every call site to `onOpened`, `onClosed`, `isOpened()` and `closeLayout`. I'll rewrite the three comments that mention `f`, `b` and `K()` so they match. The control flow stays exactly as it is. I won't add wrapper helpers in the adapter to hide the short names, because that keeps the unclear API underneath and adds an extra layer. These overrides and calls only compile if the swipe layout and binder classes really expose these names. So I still need to check that class, and any other adapters that use the same binder or listener, since they will need the same rename.

There are a few edge cases. The tag is always set during bind, so `getTag().toString()` keeps working. `openedLayout` is never cleared in `onClosed`, but the `isOpened()` check still guards the close call. A test should confirm three things: opening a row and then tapping it closes that row, opening a second row closes the first, and deleting closes the row before `onDelete` receives the item's cpId and id.